The root-detection class is hard to read and review because most of its locals and parameters carry throwaway names such as `c`, `cb`, `p`, `sm`, `strings2`, `n3`, `index4` and `bl`. Anyone auditing which indicator produced which logged code has to trace each counter by hand. I want the class's variables and parameters renamed to say what they hold: package names, mount lines, mount options, protected mount positions and so on. Behaviour must not change at all. The same checks, the same entry codes and the same index values should be logged.

Today `RootDetector` walks several indicator tables and records hits through `addEntry` with a code and a position. It checks installed packages from `rootPackages`, system app files, su files, magisk search paths, mount lines whose protected mount points carry an `rw` option, `which su`, and stack frames. The logic is fine, but the names work against it. In `checkSuFiles` alone there are `strings`, `strings2` through `strings5`, and counters `n` through `n7` and `index` through `index4`. Two different locals are both called `d`, one for a magisk directory and one for a mount option. With names like these it is easy to pair the wrong counter with the wrong `addEntry` call.

The need is readability. Nothing fails at runtime. So I rename only and leave the control flow alone, even where it is a little awkward. One example is the `systemApps = RootIndicators.systemApps` assignment inside the for-each header. Another is the separate position and index counters that advance together. Reshaping those loops into indexed for-loops or streams is tempting, because the code already suggests it. But that would mix a behavioural risk into what should be a purely mechanical change, and it would make review harder. Renaming keeps the reviewer's job to checking that each old name maps to one new name.

The mapping I'm using:
- The constructor's `c` and `cb` become `context` and `callback`, and `RootCheckTask`'s `cb` becomes `callback`. Because the assignments already go through `this.context` and `this.callback`, the fields and parameters sharing a name cause no ambiguity.
- In the mount scan, `strings3`/`arrstring` become `mountLines`/`mountEntries`, `array` becomes `fields`, `strings4` becomes `protectedMounts` with `protectedMountCount`, `protectedMountPosition` and `protectedIndex`, and `strings5` becomes `mountOptions` with `optionCount`, `optionIndex` and `option`.
- In the magisk loop the names become `magiskPaths`, `magiskDir`, `magiskPosition` and `magiskIndex`.
- `bl` in `checkSuCommand` becomes `found`, and `n` in the stack walk becomes `frameCount`.

One variable I deliberately leave as is: `n2` in `checkSuFiles`. It is the value logged with code "1008", and it is then reassigned to hold the magisk path count. Because it plays two roles, giving it a single descriptive name would be misleading. Untangling it is a logic question that deserves its own look, not a side effect of a rename. The loop-level `index` also stays, since it is shared across the su-file loop and the mount loop.

Edge cases for a rename are collisions and shadowing. The main risk is a new name clashing with another local in the same scope, or a parameter now shadowing a field where code relied on the bare name. I need to confirm that `found` doesn't collide inside `checkSuCommand`. I also need to confirm that `option`, `mountPoint` and `mountDevice` stay scoped as before. Every reference to `arrstring`, `strings5` and the rest must be updated, or it won't compile. A sibling class, probably `Sha1Random`, is getting the same treatment on its seed parameter and output buffer, so the naming style stays consistent.

For testing, the key thing to pin down is that the logged entries are byte-for-byte identical. That means the same codes ("1001", "1002", "1003", "1005", "1006", "1008") with the same position strings for given fixtures. Examples are a fake mount output with a protected mount point marked `rw`, and a package list containing one known entry. If such tests already exist, they should pass untouched. A clean compile plus those runs is the real evidence that nothing moved.